While a box is in front of the player, the draw code and the end-of-cutscene code each look up the box in front more than once. That repeats work every frame and risks the checks and the use seeing different boxes. Each path should find the box once and use that same result throughout.

In the draw path, boxInFront() is called once for the `>= 0` test and again to index Camera.enemyTable. In endCutscene it is called once to fetch the box and again to set enemyIndex. I don't know how costly boxInFront is or whether its answer can shift between calls. It probably scans the enemy table against the player's position, so it is at least repeated work. If the two calls ever disagreed, enemyIndex could point at a different box than the one whose box[7] gets set and whose box[10] was checked.

My fix is to store the result in a local, `front`, and use it everywhere in each method. I'm not changing boxInFront itself or caching across frames, because that would need invalidation logic. One small difference: in the draw path the call now happens even when the player's state isn't 5, rather than only after the state check. endCutscene still assumes the result is non-negative and does not check it. A test should confirm that enemyIndex matches the box that gets marked.